The intro screen can crash or misbehave in three situations. One is when the web service connection fails. Another is when the device has no Wi‑Fi interface. The last is when the activity is destroyed while its countdown is still running. It should fail gracefully in each case, report the connection error, and stop pending work on exit.

In the web service block, the catch logs the error and sends message 10002 to messageHandler. Execution then falls through to nameValuePairs.clear() and whatever follows, so the code keeps going after a failed connection and probably acts on an empty or missing response. Returning right after signalling the error is the simplest fix, because the handler already owns the error path. The network check dereferences wifi without a null check in both branches. On devices with no Wi‑Fi network info that throws, so I'll guard wifi the same way mobile is already guarded and treat a missing interface as not connected.

onDestroy never cancels countDownTimer. The timer can fire after the activity is gone and probably start the next screen or touch dead views. I'll cancel it when it is non-null, before super.onDestroy(). Tests should cover three things: a failed connection sends 10002 and nothing else runs, a null wifi returns false rather than throwing, and destroying the activity mid-countdown triggers no later callback.